The view binding classes for the aspect-ratio editor and several other screens use short, unclear member names: a constructor parameter type of c_2 and methods called a, d, f, h and i. These do not line up with the named API of the androidx data binding library, so it is hard to see which library hooks each class implements. The classes also leave the variable-setting and field-change hooks unaddressed. I want every binding to use the library's own names and to cover those hooks explicitly, with unchanged behaviour, so the bindings are readable and fit the library's contract.

Today AspectRatioEditBinding takes an androidx.databinding.c_2 component. It maps 15 slots through ViewDataBinding.h and hands eight of them to its base: the root plus seven mapped views. It clears the root layout's tag, stores itself under R.id.dataBinding, and calls f(). Here f sets dirtyFlags to 1 and calls i, a clears the flags, and d reports whether any flags are set. From that behaviour, f is invalidateAll, i is requestRebind, a is executeBindings, d is hasPendingBindings, h is mapBindings, and c_2 is DataBindingComponent. I'm renaming to those names rather than wrapping the short names in aliases. Aliases would keep two vocabularies alive, and the overrides only mean something if they match the library's signatures.

This layout declares no variables and observes no fields. So I'm adding an explicit setVariable that returns true for any id, and an onFieldChange with an empty switch that returns false. With those, the class states its full contract with the base instead of leaving it implicit. Whether the base actually declares these as abstract or overridable with these exact signatures still needs a look. The @Override annotations will catch any mismatch at compile time.

The same mechanical rename and the same two overrides apply to BadgeRewardsBinding, FeedbackBinding, AspectRatioListBinding, StoreSearchBinding and probably more. They must all move together or callers using the old names break. Comments that still mention f() and i() should probably be updated. A test should pin down four things. A freshly constructed binding reports hasPendingBindings as true, and reports false after executeBindings. The root view's R.id.dataBinding tag holds the binding. setVariable returns true, and onFieldChange returns false.